The configuration wizard, help and launcher screens do not get their view models in one consistent way. The search result screen also builds its own copy of the wizard's view model instead of using the one the wizard is working with. As a result, choosing a machine from a search result may never reach the wizard that is running. These three view models should come from the app's dependency injection setup and be kept in the host activity. That way every screen that asks for one of them, including the search result, receives the same instance.

Today this factory class has two view model cases that do the lookup by hand. Case 7 invokes the owner producer, takes that owner's ViewModelStore and reads the entry under the default "androidx.lifecycle.ViewModelProvider.DefaultKey:" key for ConfigurationWizardViewModel. If the entry is missing, it builds one with ConfigurationWizardViewModel.Companion.create() and stores it. SearchResultFragment reaches that path through FactoryLambda(7, this, FragmentLambda(this, 14)). The wizard, help and launcher fragments go through cases 7, 15 and 23 of SwitchTask instead. Those cases resolve through the injection resolver, but they are written against ModelStore, ExtrasOwner, ModelExtras, DiScope, requireHost() and getModelStore(). Those names are not the AndroidX and Koin types (ViewModelStore, CreationExtras, Scope) that the resolver works with. Probably that path cannot work as it stands. Even where both paths run, a hand-made instance under the default key is likely not the entry Koin reads and writes. So the search result and the wizard can end up with two different wizard view models.

The fix I want is a single path. Cases 7, 15 and 23 will live here, written against the real types. Each one takes the target fragment held by the lambda in `second` and calls requireActivity() to get the activity's ViewModelStore. It reads the default creation extras from the fragment in `first`, builds the Koin scope from that same fragment, and hands everything to the resolver with the right Kotlin class. The SwitchTask copies go away. I am renaming `owner` and `ownerProducer` to `first` and `second`, because the slots no longer mean the same thing in every case. Case 8 still invokes `second` as a producer, while the new cases read a fragment from `second`'s `target` field.

An alternative would be to keep the hand-rolled store lookup from case 7 and copy it for help and launcher. That keeps creation outside the container. Any view model with dependencies, such as LauncherViewModel with its preferences and a get(), would then need its wiring repeated here. It would also keep the key mismatch. Resolving through Koin puts construction in one place.

The casts need care. Cases 7 and 15 cast `second` to CapturingLambda, and case 23 casts it to IndexedLambda. The targets are cast to the specific fragment classes. Because of this, SearchResultFragment can no longer reuse case 7: its target is not a ConfigurationWizardFragment, so the cast would fail at runtime. That fragment will instead resolve ConfigurationWizardViewModel directly, with requireActivity().viewModelStore, its own default extras and its own scope. This matches what the wizard's case does, so both land on the same activity-scoped instance. FragmentLambda's old invoke() behaviour for kinds 0xe and 0x1b stays available for anything that still calls the lambdas as producers.

Other code has to change along with this. The Koin module needs viewModel definitions for HelpViewModel, ConfigurationWizardViewModel (through create()) and LauncherViewModel; without them, resolution fails. The old single for ViewModelBridge goes. MainActivity's bridgeViewModel will resolve from the activity's own store through the HelpViewModel definition. Whether HelpViewModel really satisfies the ViewModelBridge type there still needs a look. I also need to confirm that nothing else constructs FactoryLambda with id 7, 15 or 23 and passes arguments of other types.

A test should pin down that within one activity, the wizard fragment and the search result fragment get the identical ConfigurationWizardViewModel instance. A selection made from the search result should then be visible to the wizard. Similar checks should show that the help and launcher fragments get their view models from the activity's store, so a second lookup returns the same object. Finally, a test should show that case 8 still builds MainViewModel from the wizard's selection holder and search selection.